Tidy up a few places in the audio activity where a local variable holds a value that is used only once, right after being assigned. In the ringtone storage check, the telephony detection, and the stream-metadata lookup, these one-shot locals add clutter without adding meaning. The code should read more directly, and behaviour must stay exactly as it is now.

Three spots use a throwaway local. In setAsSound, the result of Environment.getExternalStorageState() goes into state and is compared against MEDIA_MOUNTED once. In the telephony check, manager.getPhoneType() goes into type and is compared against PHONE_TYPE_NONE once. In the stream info path, an Audio302963_StreamInfoCallback is stored in metadataListener, followed by stray blank lines, and then handed to the MetadataTask constructor. No local is read again afterwards, so I can inline each call at the place it is used. Each call still runs exactly once and in the same order, and the surrounding guards stay as they are: the manager null check, pendingInfoItem being set before the task starts, and the execute(item.url) call.

I am leaving the comments in place, except the one that labelled the metadataListener local. That includes the one in setAsSound describing the order of checks, because the order does not change. I am not reworking hasTelephony or pulling anything into helpers, since that goes beyond a readability cleanup. Because nothing observable changes, no new test is needed. Existing behaviour checks should still pass: the ringtone path with storage unmounted, a device reporting no phone type, and metadata lookup for a stream item.